GameCanvas is hard to read in places. The small font is requested with bare magic numbers, the frame-pacing loop names its deadline as if it were the current time, and an error handler builds a message string that is then thrown away. I want it cleaned up with no change in behaviour.

Right now smallFont comes from Font.getFont(0, 0, 8). A reader has to know that those are the system face, the plain style and the small size. The run loop stores System.currentTimeMillis() + 70 in a local called currentTimeMillis. That reads like the clock itself, when it is really the deadline the yield loop waits for. In the paintLoading catch, a StringBuffer with "Loading Err @ " and loadState is built and then never used, so it only allocates and does nothing else.

I'll switch to the named Font constants, which are the same values. I'll rename the local to deadline and delete the dead StringBuffer, leaving the catch empty so paintLoading errors are still swallowed and pendingKey is still reset afterwards. I'm not adding logging here, because that would change what the code does. Other classes have the same unused StringBuffer pattern and redundant casts, and they get the same tidy-up. There's no logic to test. The checks are that the ~70 ms frame pacing and the font stay the same, and that a failing paintLoading still doesn't escape its catch.